On devices running Android releases older than API 30, the banner layout listener has no window bounds to work with, so the banner width falls back to nothing usable. If the ad container has not been laid out yet, its width is zero, and the banner sizing probably breaks or crashes instead of producing a sensible size. Older devices should get a banner sized to the screen width, the same way newer devices use the window width. This matters because ads should load on every supported release, not only on API 30 and above.

Each of the ten blocks in `BannerLayoutListener3` follows the same pattern. It fetches `WindowMetrics` from the page's or activity's window manager when the API level allows it. It then declares `Rect bounds = null` and assigns `windowMetrics.getBounds()` only when the API level is at least 30. Below 30 the rect stays null. The version check is written several ways: `dm`, `dm1`, `buildVersion`, and `Build.VERSION.SDK_INT` directly. Where the first three names come from is unclear, but they all guard the same threshold. The blocks reach the same outcome on old devices: `bounds` is null when the later sizing code runs.

That later code probably follows the rule spelled out in the sibling listeners, where window bounds are used only when the container width is still zero. On an older device where the layout pass fires before `adContainer` has a measured width, the sizing code probably dereferences the null rect to get a width. That either throws or yields no usable size. On API 30 and above the problem never shows, which would explain why it has gone unnoticed.

I want the rect to carry a real width on every release. The display metrics from the resources are available at all API levels and give the screen width in pixels. So I start `bounds` as a rect spanning from zero to `getResources().getDisplayMetrics().widthPixels` horizontally, with zero height, and let the existing API-30 branch overwrite it. I considered an else branch instead, as the `AdLayoutWatcherB` blocks are shaped. But these ten blocks have no else, and changing only the initializer keeps their structure intact. It also makes each edit a single line that is easy to check against its neighbours. The cost is one small `Rect` allocation that gets discarded on newer devices, once per ad load, which is negligible. Zero height is deliberate, since only the width feeds the adaptive banner size. I still need to confirm that no block reads `bounds.height()` later, because that would now get zero rather than failing.

There are some edge cases. The display width is the full screen, not the window, so in split-screen or freeform windows on older releases the banner could be sized wider than its window. That is still far better than null, and it matches what those releases could report anyway. Density conversion stays whatever the following code already does with the width. Each block must take the resources from the same object it already uses for the window manager. Most use `pageN.page`, but the blocks for `page6`, `page8` and `page9` go through `.activity`, so the fallback there has to use `.activity` too.

The same null fallback exists in `AdLayoutWatcher`, `AdLayoutWatcherB` and `BannerLayoutListener`, written as plain null initializers, else branches and ternaries. They should get the same display-metrics width so behaviour stays consistent. Comments in those classes currently say the value stays null below API 30, and they need rewording to describe the new fallback. Other listeners in the project with this pattern probably need the same change, and I should search for them.

A test should run the listener on an emulated release below 30 with the ad container still at zero width. It should check that no exception is thrown and that the requested banner width comes from the display width. A second case on API 30 or later should confirm that the window bounds are still what gets used. A third case with a non-zero container width should show that the container width still wins on both kinds of release.